On the like-or-not card screen, tapping the skip or like button again while a card is still animating away registers a second action. The presenter is told twice, and a second discard animation starts, so more than one card gets removed. Each card should take exactly one action, and extra taps during the animation should be ignored.

Right now skipManual and likeManual call presenter.onSkipAction or onLikeAction at once and then discardAnimation. That method builds a ValueAnimator that moves and rotates the top item. Its onAnimationEnd listener calls adapter.removeView(0), and per its comment this fires even when the animation is cancelled. Nothing blocks a second tap during that window. So a quick double tap notifies the presenter twice about the same card and starts a second animation on the view that is still on top. Then two removeView(0) calls run, and the card beneath is dropped without the user ever seeing it.

I'll keep a boolean field in the fragment. It is set just before valueAnimator.start() and cleared in onAnimationEnd, before removeView(0). Both manual handlers return early while it is set, ahead of the presenter call. Guarding only the animation would still let the presenter hear the tap twice. Because onAnimationEnd also runs on cancel, the flag can't get stuck. I should probably check whether swipe gestures reach the presenter some other way that needs the same guard. A test should tap like twice in a row and check for one presenter call and one removal, and that a tap after the animation ends is accepted.